The dropdown menu content passes cached values to K.o_2.b using raw casts to I2.a. If a cached entry is not already that callback type, the menu fails at runtime. The cached value should be turned into a proper I2.a before use, so the menu renders reliably.

Right now DropdownMenuContent reads a value from the composer cache, stores it with composer.e0 when it is missing, and casts it straight to I2.a before giving it to K.o_2.b. The composable content does this, and so does each option row built from the t2.i_2 pairs. The unchecked cast assumes the cached object already is an I2.a. If the cache holds something else, such as a wrapper or a different lambda shape, the cast throws a ClassCastException during composition.

I plan to route both call sites through a conversion, I2.a.of, instead of the cast. That keeps the conversion logic in one place, which is better than adding instanceof checks at every site. I2.a.of probably needs to be added or updated in other files, and it should return the object unchanged when it already is an I2.a. Tests should check that a cached I2.a passes through as-is, that a non-I2.a cached value is converted without throwing, and that every option row still renders its label.